The dispatcher that turns reports into LogData builders and sends them with numeric event codes declares every message builder and byte payload with the unclear type names `aioj` and `ainn`. Nobody reading or changing the file can tell from those names what they are. The neighbouring request classes that build the same kinds of protobuf lite messages are moving to the standard protobuf names. This file should do the same, so it reads and type-checks against the public protobuf lite API. Every event must still be built and sent exactly as it is today.

Every report method in RequestDispatcher follows one pattern. It calls `createBuilder()` on a message's `DEFAULT_INSTANCE`, calls `copyOnWrite()`, casts `builder.instance` to the concrete message, sets fields together with their has-bits, and then either builds the message or hands the builder to `sendEvent`, `sendWithFlag` or `sendWithStats`. All of those builder locals and parameters are typed `aioj`. In the error path, the bytes from `lite.toByteString()` are typed `ainn`. The names say nothing, even though the values are plainly protobuf lite builders and byte strings.

The other request classes that change alongside this one, such as AdBreakRequest, AdBreakSignalRequest and TaskRunnable3, are moving to `GeneratedMessageLite.Builder`, `ByteString` and `MessageLite`. If this file keeps the old names, it ends up as the odd one out. It may also fail to line up with whatever those shared types resolve to afterwards. I use the same names here for consistency: `GeneratedMessageLite.Builder` for every builder local and for the `builder` parameters of `sendWithFlag`, `sendEvent` and `sendWithStats`, and `ByteString` for the serialized payload. `MessageLite` is already imported, so I only need to import `ByteString` and `GeneratedMessageLite`.

One alternative is to type each local as its message's own builder subclass. `ClientErrorEventBuilder` already appears as a cast in the error path, so the pattern exists. I am not taking that route. The other messages here may not have such a subclass at all. The code also writes straight into `builder.instance` after `copyOnWrite()` and casts that instance anyway, so the plain builder type is all it needs. That is also what the sibling files chose. I am leaving the raw type unparameterized, as they do, because the casts already carry the message type.

This should be a pure retyping. Event codes, has-bit constants, the `code - 2` mappings, the `getClass()` null checks, and the `StatFs` query on the caller's thread all stay as they are. Some parts reach outside this file and need a look. `LogEventCallback`'s constructor receives the builder from `sendEvent`, so its parameter type has to accept `GeneratedMessageLite.Builder`. `sendWithStats` is public, so any outside caller passing the old type has to be updated. I also still need to confirm that `copyOnWrite()` and the `instance` field are reachable through `GeneratedMessageLite.Builder` from this class. Every method depends on that access.

`reportTargeted` drops its builder without sending it, and the comment describes exactly that. Retyping does not change this behaviour, and I am not touching it here. The `ByteString` from `toByteString()` still goes through `bytes.getClass()` before it is stored into `LogPayload`. That keeps the null check and the `kindCase_` value of 4 unchanged.

A test should pin down that the output is unchanged. `reportCount` should yield a LogData whose CountEvent has bit 1 set and the given count. `sendWithFlag` should produce a SamplingInfo with `enabled_` false and has-bit 1 set. `reportLevel` should store `code - 2`. The error path should wrap bytes that parse back to the original LogData. Beyond that, the main check is that the file compiles against the protobuf lite types together with the updated `LogEventCallback`.